When a file is picked and then trimmed, two things go wrong in the choose-file screen. Picking a second file can reuse the trim start left from the previous file. If the trim operation fails, the progress dialog stays up and the user is stuck. A failed trim should dismiss the dialog and carry on with the chosen file.

In showTrimDialog I reset trimEndSec to the file's duration, but trimStartSec is never touched. A second file therefore opens with whatever start offset the user chose last time. That offset could even be beyond the new file's length. Setting trimStartSec to 0 right before reading the duration makes each dialog start from the full range of the current file.

The trim callback handles success, either by finishing with the trimmed output or by calling finishWithCurrentPath. It does not override a failure path, so when the FFmpeg-style trim fails, the progress dialog is probably never dismissed. I'm adding an onFailure override that dismisses ProgressDialogHelper and falls back to finishWithCurrentPath, so the untrimmed file is used rather than aborting. This matches the success-path fallback and avoids surfacing an error the user can't act on. The callback interface probably already declares onFailure(String), but that needs a check. A test should pin two things: a failed trim dismisses the dialog and returns the original path, and reopening the dialog for another file starts at 0.